In startNavi of NearByMapPageFragment, the current location passed in as mCurrLoc is copied into a local, pt1, that does nothing but rename it. Other files are getting the same tidy-up. Remove the redundant local so the code is easier to read. Navigation must behave exactly as it does now.

Right now startNavi assigns mCurrLoc to pt1 and later passes pt1 to startPoint on the RouteParaOption. The alias hides the fact that the start point is the caller's location, used exactly as received. That matters here because the comment says only the end point goes through BussinessTools.google2baidu, while the current location is used unchanged. Passing mCurrLoc directly makes that asymmetry obvious. I keep pt2 as its own variable because it is built from the POI's latitude and longitude and then converted, so it is real work, not an alias.

The start name, the converted end point and the end name stay exactly as they are, so behaviour does not change. I don't want to convert the start point too; the comment says that coordinate difference is intended. No other code in this file needs changing. A test, if there is one, would check that startPoint receives the same LatLng passed into startNavi, and that the end point is the google2baidu conversion of the POI position.